Stopping and restarting the GNSS service from the module misbehaves on real devices. Unbinding does not trigger a disconnect callback there, so after stopGisService the service manager still holds the service, a second stop tries to unbind again, and a later startGisService reports the old bind result instead of waiting for its own. The module also stays registered on the event bus after onClean, and MainActivity stays registered after it is destroyed. Stop should be safe to repeat. A restart must report only its own bind outcome, timing out when none arrives. Cleanup should leave the bus.

Today GnssServiceManager.unBindService guards on mService being null. It relies on onServiceDisconnected to clear mService, but Android does not call that callback for a deliberate unbind. On a device, mService therefore survives stopGisService, and a second stop calls unbindService on a connection that is no longer bound. In APIModuleGis, bindCode is static and is never reset before a bind. The start loop exits on any non-empty value, so a "0" left over from the first bind makes a restart return at once, without waiting for its own bind. onClean only drops mAlert and mJsCallback, so the module keeps receiving GnssServiceStatusEvent after cleanup. MainActivity.onDestroy has the same gap.

The fix is to track whether we are bound from the return value of bindService, rather than inferring it from mService. unBindService should then clear the binders itself. onServiceDisconnected should clear the receiver binders as well, and it should drop the sticky status so that a late subscriber does not see a stale one. bindCode gets reset to "" just before onBindClick, so the wait measures only this bind. onClean and MainActivity.onDestroy unregister from EventBus. Making onServiceDisconnected do more would not be enough alone, because it never fires on unbind.

In the tests I tell the Robolectric shadow not to call onServiceDisconnected on unbind, to match a device. After the first stop there is one unbound connection and the manager is not connected. A second stop must leave that count at one, and getService() must be null. Then I declare GnssService unbindable, so no status arrives on restart, and startGisService must answer with the "绑定超时" message instead of a stale success. In onCleanDropsCallbackAndDialog I start the service first, so the module is registered on the bus, and I assert that onClean unregisters it. The ScreenTest counterpart checks that the activity has left the bus after destroy.